The team and league contracts disagree about what their String ids mean and in which order they come. TeamDataContract says seasonId then teamId, while its presenter treats the first id as a league id. The ids should be named consistently and ordered the same way across contracts, so callers don't pass them swapped without the compiler noticing.

Today TeamDataContract's Presenter.loadTeamData and Model.requestTeamData take (seasonId, teamId). Its Javadoc warns that this is the reverse of TeamOverviewContract's (teamId, seasonId). TeamDataPresenter names the same first parameter leagueId. Every id is a String, so a swap compiles silently. The league models already take gameGid first and branch on GameKeys.isFootballType(gameGid). So the first id in this family is probably the game identifier, and I'll rename it to gameGid, with teamId second. TeamOverviewContract then changes to the same (gameGid, teamId) order, and its comment and this Javadoc should say the two now match rather than being reversed. I'm renaming to reflect what is actually passed instead of introducing wrapper types, which would be a much larger change.

The rename does not change Java signatures. It does change the order in TeamOverview. Callers of loadTeamOverview and the implementation of requestTeamOverview need a look, since swapped arguments would still compile. TeamDataModel must be checked to confirm it builds its request from gameGid. A test should call loadTeamData with distinct gameGid and teamId values and assert that the model receives them in that order.